The ActivityWrapper constructor declares a local int rotation, zeroes it, and then uses it only once to pass display.getRotation() into ClearRenderer.initialRotation, with an extra cast along the way. This clutters the startup path. The goal is the same behaviour with less noise, to match similar cleanups elsewhere in the Android layer.

Right now the constructor sets rotation to 0 near the top and later assigns display.getRotation() to it. It then writes (int)rotation into ClearRenderer.initialRotation. The variable is used nowhere else in the lines I'm touching, but I still need to check the rest of the constructor for other uses before I delete it. getRotation() already returns an int, so the cast does nothing. The zero start value is overwritten before anyone reads it. I'll assign display.getRotation() straight to ClearRenderer.initialRotation and drop the local.

The rotation is still captured once at launch, at the same point, so what onSurfaceChanged compares against does not change. I'll leave the comments alone. This fits the parallel tidy-ups in ClearGLSurfaceView, N3DInAppV3 and N3DSoundAndroid, which fold declarations into their first assignment or drop redundant copies of final parameters. No test is needed beyond confirming it compiles and that initialRotation still holds the launch rotation.